The app has a second launcher entry in the manifest, an alias of the splash screen. It is meant to take the user to the tabbed MainActivity, but the splash screen always opens MainDyActivity whichever icon was tapped. The second entry should go through the same agreement consent as the first and then open MainActivity. That screen should show its full tab bar, rebuilt once the handshake brings the server's menus. When the menus are already held from an earlier run, the tabs should appear at once instead of waiting. The start command should also be able to show this entry's screen.

Today SplashActivity.openMain always starts MainDyActivity and finishes. Nothing looks at the intent the activity was started with, so launching through the second launcher entry lands on the same screen as the normal icon. The manifest alias exists, but the splash code ignores it.

The fix is to branch on the component the system started. When the launcher resolves the alias, the intent's component class name is the alias name rather than SplashActivity's own. I will give that name a constant on SplashActivity and have openMain pick MainActivity when the component matches it, and MainDyActivity otherwise. That keeps one splash and one consent flow. A separate splash subclass would do the same job but duplicate the consent handling. Reading an extra would not work, since the launcher does not send one. One thing to check is that getIntent().getComponent() is never null here. The launcher and explicit starts set it. The existing tests, which build SplashActivity without an intent, probably still get a component from Robolectric's default intent, so the comparison should hold there too.

MainActivity raises a second issue. It seems to build its tab bar only when a handshake changes the menus. On a cold first run that is fine, because the handshake arrives later and rebuilds the tabs. After an earlier run the app already holds the menus, so the bar would stay empty until something changes. Calling refreshTabs() right after initViews() in onCreate draws the bar from the menus on hand, and the handshake path still rebuilds it when the menus change.

For tests I need to start SplashActivity the way the launcher would. A helper queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, finds the entry by name, and sets it as the intent's class. Tests then exercise the real manifest alias instead of a hand-made component. A second helper, openedTabScreen, asserts that the next started activity is MainActivity and builds it from that intent. The first test pins the cold path: launch the second entry, accept the agreement dialog, and wait until the tab titles read "[主功能tab, 拓展01, 拓展02, 小程序, 个人中心]". The second test runs startThroughConsent first, then launches the alias and asserts the same titles with no wait. That pins the refreshTabs call and shows consent is not asked twice. Titles come from each child of layout_tabs via tv_tab_text.

AppStart, the README's start command, gets a mainEntry method that uses these helpers. It waits for five tabs and writes main-entry.png. The screenshot code moves into a shared show(root, name) method. The README command then has to name the start method explicitly, because the class now holds two test methods.